Tests that type into a text field inside a dialog under Robolectric are unreliable. The first text entered into such a field is silently dropped, so the field stays empty. A flow like the shift hand-off dialog cannot be driven end to end. The test helper should leave the field holding the requested text every time, without focusing it.

Right now `enter` in AppTestBase finds the node labelled `label` and performs `SemanticsActions.SetText` once with the given text, then returns. It deliberately avoids focusing the field, because a shown keyboard never settles under Robolectric. That works for plain screens. In a dialog, though, the first SetText is lost, so the test goes on with an empty field and fails somewhere later, far from the cause. I don't have a clean fix for the dropped first action, and adding a fixed second send would be guesswork.

So I'll wrap the call in `compose.waitUntil(5_000)`. Each round re-sends SetText, then reads the node's `SemanticsProperties.EditableText` and compares it to `text`. That keeps trying until the field holds the text, and it fails with a timeout rather than passing silently. Repeating SetText is harmless because it replaces the field's content rather than appending to it. The Device runner's `type` command needs the same loop. A test should pin this down by driving a dialog field, for example the hand-off dialog's name field, and asserting on the result the entered text leads to.